The clo and clz instructions in the MIPS64 model count the wrong thing. clo counts every set bit in the low word of rs, and clz returns 32 minus that total, so it counts every clear bit. They should count only the leading run from bit 31 down. For 0xF00, clo should give 0 and clz 20. The clz disassembly image is also wrong: it uses a SPECIAL-style layout rather than the SPECIAL2 layout the decoder reads, so printed instructions do not round-trip. Simulated results and logs for these instructions need to match real MIPS behaviour.

Right now clo_count_leading_ones zeroes vars.temp and then adds each of the 32 bits of its WORD immediate into it, so it is a population count despite its name. clo writes that total to rd. clz passes bits 31..0 of rs to the helper and stores 32 minus vars.temp, zero-extended to 64 bits. That gives the total number of zero bits, not the leading zeros. The image string has a similar problem. It builds "000000", rs, five zero bits, rd and "00001010000", which is not the SPECIAL2 layout the decoder uses: opcode 011100, rs, rd in both the rt and rd fields, five zero bits, and funct 100000.

I am turning the helper into a real leading-ones count, and the clo doc follows from that. For clz, keeping "32 minus count" no longer works, because leading ones and leading zeros are not complements. A second, separate leading-zeros helper would repeat the same bit walk. Instead I invert the low word before passing it in, so its leading zeros become leading ones, and I store vars.temp directly. The edge cases fall out on their own: a zero word inverts to all ones and gives 32, and a word with bit 31 set inverts to a clear top bit and gives 0. The check that bits 63..32 sign-extend bit 31 stays where it is. vars.temp is shared state, so nothing may run between the helper and the read-back. I am also rewriting the comments and the class doc that describe the old arithmetic.

A test should run clo and clz from raw encodings. For 0xF00 they should give 0 and 20. For 0xFFFFFFFFF0F00000 they should give 4 and 0, which shows that only leading bits count even when other set bits follow. The test should also check that decoding 0x70231820 prints back exactly those 32 bits.